The factory that builds the shared ProductDetailViewModel has an unclear numbered name, ViewModelFactory4. Nothing in the name says what it makes, so readers of the menu sheet, menu list, checkout, home activity and tests have to look it up. It should be named after the view model it creates.

MegaMenuBottomSheet gets its ProductDetailViewModel from a ViewModelProvider scoped to the activity. It passes a ViewModelFactory4 that wraps a CartRepository built from AppComponent, then observes uiEvent. The same factory appears in MenuListFragment, CheckOutFragment, HomeActivity, MenuFragment and the cart and store rule tests. The numbered suffix tells nobody that this factory is the one for ProductDetailViewModel. It also sits beside other factories such as CartViewModelFactory, which are named after their models. I'm following that existing pattern and renaming the class to ProductDetailViewModelFactory, instead of adding a wrapper or an alias that would leave two names for the same thing.

This is a rename only. The constructor argument stays the same, and so do the activity scoping and the uiEvent observer. Every import and call site has to switch over. That includes places I haven't opened yet, so I should search for any leftover ViewModelFactory4 reference. The existing CartRulesTest and StoreRulesTest call create(ProductDetailViewModel.class) on the factory directly. Once they compile under the new name, they confirm the factory still builds the model.